On the login screen, the ✕ clear buttons next to the phone field and the verification code field do not reliably appear once something is typed, or do not empty their field when tapped. Both should show after input and clear their own field, so users can quickly retype.

The login test already covers the verification-code countdown and the unknown-number path, but nothing checks the ✕ buttons, ll_phone_clear and ll_yanzheng_clear. The expected behaviour is that a ✕ becomes visible once its field holds at least two characters, and that tapping it empties only that field. I probably need to fix the login activity's text watchers and click handlers so each ✕ is tied to its own EditText, et_phone or et_yanzheng. Visibility probably also depends on focus, so the test should request focus first.

For the test, I'll loop over the two field/button pairs instead of writing two near-identical blocks. For each pair: focus the field, set "1380", assert the ✕ is View.VISIBLE, click it through the shared click helper, and assert the text is empty. That needs an import of android.view.View. The one-character boundary isn't pinned yet; that could come later.